The privacy/agreement screen relies on a scattered set of helpers for three things: checking whether the device is online, opening the system network settings, and reading bar sizes or setting up the action bar. Several unrelated classes share the same name across different packages, and other screens are already moving to the shared utilities the rest of the app uses. This screen should use those same shared helpers, so there is one consistent source for these checks across the app. What the user sees must not change: the offline error page, back-key handling, agreement version reuse, the network settings button and the layout margins.

Right now this abstract privacy activity calls helpers from three places. `NetworkChecker.isNetworkConnected` decides when to show the error layout after the agreement observer is attached. The same check makes the back key finish the activity when offline; the WebView history below is still handled for that key press. It also gates `fetchAgreementVersion`, which reuses the saved version only when it was checked today and the network is up, and otherwise posts on the thread pool. `NetworkConfigHelper.configNetworkBySettings` backs both the `settings_btn` click and `showSetNetWorkDialog`. An `ActivityLauncher` from a system-bars package disables the action bar home button and supplies the navigation bar height for the root layout's bottom margin in both orientations.

The need is consolidation, not a behaviour fix. There are at least three different classes called `ActivityLauncher` in different packages, each with unrelated methods: dpToPx, startActivitySafely, initActivity, bar heights. There are also three network checkers with slightly different method names, `isNetworkConnected` and `isNetworkAvailable`. The neighbouring account, network-request and toolbox code is switching to the common network utility and the app-level util class. The other privacy base activity variant is switching from its own `NetworkSettings` to a single settings helper. This class should follow the same path so the old helpers can eventually go away.

I could keep the old classes and have them delegate to the shared ones, which would leave this file untouched. But that keeps the misleading duplicate names alive, and the rest of the migration calls the shared helpers directly. So I point each call site straight at them: the common `NetworkUtil.isConnected`, the app util for the action bar and navigation bar height, and the shared network settings helper. I also replace the imports so nothing here still depends on the old packages.

The main risk is semantic drift in the connectivity check. I still need to confirm that `isConnected` means the same as the old `isNetworkConnected`, for example how it treats a network that is still connecting or one without validated internet. Elsewhere the same method also replaces `isNetworkAvailable`, so the two old notions are being merged. Any difference would change when the error page appears and when the back key finishes the activity. I keep the existing contexts as they are: `this` in the startup check and `getApplicationContext()` in the back-key and fetch paths. The null guard on the context in `showSetNetWorkDialog` stays. The navigation bar height must match the old value in both landscape and portrait, and landscape must keep adding the status bar height from `DeviceUtils` as the top margin.

Beyond this file, every other caller of the old `NetworkConfigHelper`, the system-bars `ActivityLauncher` and this `NetworkChecker` needs the same treatment before those classes can be removed. That probably includes subclasses or siblings of this activity that are not yet touched. The build dependencies also need a look, to make sure the shared utility module is available to this package.

A test should pin the offline paths. With connectivity reported down, starting the activity shows the error layout, and a back key press finishes the activity while still consulting WebView history. With connectivity up and a version already checked today, `fetchAgreementVersion` shows the saved version without posting. Clicking the settings button should launch the network settings flow. A configuration change to landscape should set the bottom margin to the navigation bar height and the top margin to the status bar height.